The identification history only saves recognitions, lists them and relinks a record to a coin info row. Users cannot clear their history. It is never synced with the server's copy, old records are never pruned, and screens cannot look up a single record or observe the history as it changes. The history should offer all of this so that it stays current and bounded.

Today the repository interface has three members: saveRecognitionContent, getRecords and updateCoinInfoId(recordId, coinInfoId). The app module satisfies it with an anonymous object over CoinRecognitionHistoryLocalDataSourceImpl. There is already a fuller CoinRecognitionHistoryRepositoryImpl that clears, merges server records and prunes by age, but it cannot be bound because the interface does not declare those operations. I will widen the interface. It gets clearHistory and updateHistory returning Result<Unit>, documented as merging the server's last 31 days and dropping local records older than 60 days. It also gets getRecognitionRecord(trackingId) and getHistoryPages() as a Flow of RecognitionHistoryRecordWithCoinInfoDb. That leaves one real class instead of two diverging ones.

The relink method becomes updateCoinInfoReferences(trackingId, referenceId) to match the implementation's naming, so ImportantCoinInfoSync has to switch its call and argument names. Koin then binds the local data source and a remote NoteRepository built over RemoteApiManagerImpl, and resolves the repository as the impl with get() for each dependency. The impl's individual method bodies, for example what clearHistory and the relink call delegate to, still need a look. A test through the Koin graph should check that a saved recognition is listed, is found by its tracking id, and is gone after clearHistory.